The album upload backoff is keyed on a general attempt counter when it should be keyed on automatic retries. Retry delays should grow with the number of automatic upload retries, consistent with the rest of the PendingMedia field renaming across the codebase, so backoff reflects actual auto-retry history.

Right now AlbumUploadRetryPolicy, for an airplane-mode error or any error type with needsBackoff, sets the next retry time to floor((2^n − 1) / 2) seconds. Here n is pendingMedia.attemptCount, capped at 8. The same pass over PendingMedia is moving retry logic onto uploadAutoRetryCount, and ConfigurableRetryPolicy is switching its exponential delay to that field too. So this policy should read the same counter, or the two policies will disagree on how far into backoff an item is.

I am keeping the formula, the cap of 8, and the conversion to milliseconds as they are. Only the exponent's source changes. I should probably check how uploadAutoRetryCount is incremented and reset, since a counter that starts at 0 gives no delay. A test should pin down that 3 auto retries give 3 s, that 8 or more give 127 s, and that errors without backoff set no retry time.